The engine's base activity carries code that the game does not need to share. It forces a title-less fullscreen window in code, owns the surface-created callback, and exposes the current screen through a public getter that only test helpers use. The Game interface also declares an audio accessor that the engine contract does not need. Trim the base activity and the Game contract to what they have to provide, so concrete activities own their own window and surface setup. Tests must still be able to see which screen is active.

Right now GameActivity.onCreate asks for no title and sets the fullscreen flag before it inflates R.layout.main. The class also implements onSurfaceCreated, which casts the GL10 to GL11, hands it to setGL, and calls startScreen. Separately, getCurrentScreen returns the volatile screen field, and the Game interface declares getAudio, which GameActivity overrides. All of this makes the shared base decide things that belong to the concrete game, and it widens the public API only to serve tests.

I'll remove the window-feature and fullscreen calls, along with the Window and WindowManager imports and the deprecation suppression. I'll also remove onSurfaceCreated and its EGLConfig import, and getCurrentScreen. Because getAudio leaves the Game interface, it stays on GameActivity as a plain public method without @Override. GameActivity is abstract and still implements GLSurfaceView.Renderer, so the concrete activity now has to supply onSurfaceCreated and do the setGL/startScreen work itself. I still need to check that it does. Fullscreen presentation probably has to come from the theme or manifest now, which also needs a look.

For tests, I'd rather not keep a public getter that exists only for them. Host.screen reads the private screen field through ReflectionHelpers, and StartRunner.report switches to that. A test should confirm that after the activity is created and the surface comes up, the screen read through the field is the expected starting screen and not null. That proves the surface-created path still starts a screen after it moves out of the base class.